The clear-screen code in MinesweeperView reads player progress through names like useCounts, visitCounts and isCleared. These do not match what they track: monsters caught and monsters only seen during a stage. Rename them across the game state and its callers so the code says what it means.

MinesweeperView's SHOW_CLEAR branch draws two rows of counts. One comes from getUseCounts, which are really catches, and it gets the "new" badge. The other comes from getVisitCounts, which are really monsters seen but not caught. The badge depends on isCleared(index), which returns true when plays minus uses is zero. The code comment calls that a first catch, but the method name suggests a finished stage. That mismatch is the whole problem. The behaviour is correct; only the names mislead.

I'll rename the GameState fields, getters and recorders to caught/seen, and rename isCleared to isFirstCatch with its parameter as cardId. The arithmetic stays exactly the same, including the case where a card is absent from both maps, which still counts as a first catch. Callers have to follow. That means this view, BoardController's recordCatch/recordSeen calls, and GameClearTest's sums over the two maps. The test should keep pinning that caught plus seen equals the number of trapped monsters.